The profile component factory still imports `LoginComponent`, `DoubleCheck` and `Preconditions` from packages the rest of the app no longer uses. Its builder's setter is also named differently from how callers set the module. It should compile against the shared classes and use the setter name callers expect.

ProfileAppComponentFactory currently imports LoginComponent from `component` and takes DoubleCheck and Preconditions from a `db` package. Elsewhere, injectors and the sibling component already use `common.LoginComponent` and `dagger.internal.DoubleCheck`/`Preconditions`, so this file is out of step. If the old packages go away, it probably no longer compiles. The builder exposes `setModule(ProfileModule)`, but the sibling ProfileInjectorComponent builder is moving to a name that matches what it sets (`applicationComponent`). So I rename this one `profileModule` to fit Dagger's usual builder naming.

The setter keeps its behaviour: it null-checks through Preconditions, stores the module, and returns the builder, so a later call still replaces the earlier module. The javadoc on `builder()` names the method, so that text has to change too. Callers that build this component with the old `setModule` name still need a look, probably in the application class. A test should pin that `profileModule(null)` throws, that a missing module makes `build()` fail, and that the last module passed wins.